When the game's main activity starts, it builds an ad banner view and sets its layout but probably never shows it. That unused setup costs work at every launch and confuses anyone reading the ad code. Please remove the dead setup while keeping the screen and the real ads exactly as they are.

In onCreate, after it makes the window fullscreen and builds the VelaView, the activity creates an AdView and gives it RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, aligned to the parent bottom. As far as I can tell, admobView is never used after that, and ads probably reach the screen through GUtilsAdsRemote and utilPaquete. I still need to read the rest of onCreate to confirm nothing adds admobView to the RelativeLayout. If something does, deleting it would not compile. Wiring the view in instead would probably put a second banner on screen. An unattached AdView may also do some SDK setup when it is built, so removing it should only save work.

Once the view is gone, the AdView import and the ViewGroup.LayoutParams import have no users, so both go. The WindowManager.LayoutParams usage is fully qualified and stays. AdSize and GUtilsAdsRemote stay imported, but I should check that AdSize is still used. While I'm at it, I'll remove the stray double semicolon in GUtilsAdsRemote's response reader. A check should confirm that the activity launches, VelaView fills the screen, and the existing ad still appears once, unchanged.